AnimatedContent's per-item content in the loader screen does not work today. Each item should compose its content for its own state in the scope it is given. When the item leaves the composition, its state should drop out of the list of visible states, so stale states do not pile up or keep showing. Separately, the first kind of action in the shared dispatcher treats its second argument as the wrong holder type, which breaks that action.

ActionDispatcher2 today is only a one-argument Callback. It switches on kind and casts its four stored args in the order each branch expects. Nothing lets it serve as the three-argument content function that AnimatedContent's item content needs (scope, composer, changed). So the loader content has nothing to hand in. I want to keep using this class, not write a new one, because it already carries four untyped args. I'll add a constructor that takes the visible list, the key, a scope and the content token, and sets kind to -1 so it matches none of the one-arg branches. I still need to check what the switch does for an unmatched kind. Then I'll implement ContentFunction's invoke. It registers a DisposableEffect keyed on the incoming scope whose dispose removes the key from the visible SnapshotMutableList, then invokes the content with the scope, the key, the composer and 0. The stored thirdArg scope goes unused there, and the handed-in scope wins.

In kind 0, secondArg actually arrives as a RegistryHolder, so the StateHolder cast there is wrong. I'll retype it and check that every later use of stateHolder in that branch fits RegistryHolder. The caller that builds the item content, probably in LoaderContent, has to construct the dispatcher this way. A test should pin down that composing an item calls the content with its key, and that removing the item from composition takes that key out of the visible list.